Two Robolectric tests, the splash-to-main start test and the bottom-tabs test, each carry the same five lines of shadow setup that bring the device's network up, with validated internet. The copies can drift apart, and every future test that needs the device online would have to paste them again. I want one shared way to put a test device online that any test can reuse.

Right now `splashStoresSiteConfigAndGoesOnToMain` in StartTest and `bottomTabsShowTheirScreens` in MainTabsTest each do the same thing by hand. They get the ConnectivityManager from the app, build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set those capabilities on the active network. That matches what the app's network check reads, so the setup has to stay identical everywhere, which makes it a good thing to write once. StartTest already serves as the shared start helper, and MainTabsTest already builds a StartTest to call `startApp()`. So I'll put an internal `goOnline(app: Context)` on StartTest next to `startApp()`, rather than adding a new utility file or a JUnit rule. A rule wouldn't fit anyway, because the tab test needs to go online at a specific moment: after MainActivity is set up offline, not before.

MainTabsTest then keeps its StartTest instance in a local variable, calls `start.goOnline(app)` at the same point as before, and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. StartTest still needs those imports for the helper. The behaviour of both tests should stay exactly the same. The splash test must still see the device online before the splash starts, and the tab test must still start offline and then go online. I won't add a new test, because the existing two passing unchanged is the check.